ProtoDefaults holds the default map entry for an int-to-bool map, but it is built from types with unclear names (G0_2, S_2). Readers cannot tell what they are, and the field is untyped. It should use the standard protobuf lite map-entry API, so the defaults read clearly and type-check.

Today ProtoDefaults declares a static field of type S_2. Its initializer builds that value from two G0_2 constants, INT32 and BOOL, paired with the defaults 0 and Boolean.FALSE. The shape is plainly a map-entry default: key type, key default, value type, value default. The names G0_2 and S_2 say none of this, and the field carries no key or value types. I want it to be a MapEntryLite<Integer, Boolean> built with MapEntryLite.newDefaultInstance, using WireFormat.FieldType.INT32 and BOOL. I'm choosing the factory over a direct constructor call because the lite runtime probably only exposes entry creation through it.

The key and value defaults stay 0 and FALSE, so the behaviour should not change. UserPreferences is moving to a typed MapFieldLite<Integer, Boolean> for questionAnsweredIds_, and these defaults probably back that map. Any callers of the old S_2 type still need a look. A test should check that the entry's key and value types are INT32 and BOOL, and that its default key and value are 0 and false.